The banner adapter's names are confusing. The ratio variable is called hwRatio, which reads as height over width, but it holds width over height. The slide lambdas call their view parameter itemView1, which looks like a copy of the holder's itemView. Please rename both so the code says what it does, without changing how the banner sizes itself or how slides are loaded and clicked.

When the first slide has a positive width and height, the holder computes width / height and stores it in hwRatio. It then sets the banner's layout height to the screen width divided by that value and calls requestLayout. The nearby comment already says this is width over height, with 750 by 300 giving 2.5. The name hwRatio implies the opposite, so the next reader may "fix" the math the wrong way. I'll call it aspectRatio. That matches the width-over-height meaning and the comment about BGABanner lacking setAspectRatio.

In the ViewHolder constructor, the setAdapter and setDelegate lambdas take a parameter named itemView1. The suffix is probably there only to avoid a clash with the constructor's itemView. Read next to itemView.findViewById, it suggests the holder's root view is being passed around. It is actually the single ImageView for one slide, which loadCover receives as imageView. I'll rename it slideView in both lambdas and keep the cast to BGABanner.Adapter<ImageView, BannerItem>.

This is a pure rename inside one file, and both names are local, so nothing else needs to change. The guard, the arithmetic and the methods the lambdas call stay the same. A check that banner height equals screen width over the first slide's width/height ratio would still pass unchanged.